When an MQTT "upload log file" message arrives, the service always sends the logs to one hardcoded address. Deployments that collect logs elsewhere cannot redirect them. The target should be configurable per device, with the current address kept as the default. The auto-upgrade message handler should also call the upgrader through its normal accessor.

Right now the MQTT message handler, on a topic starting with "csht/device/uploadLogFile/", passes a literal URL string to HttpManager's uploadLogFile. Nothing can change that without a rebuild. The MQTT host and port already live in SpManager as properties backed by SpUtlils and SpKeys, so the upload URL should follow the same pattern. I'll add a key to SpKeys and a String property to SpManager that returns the current literal when nothing is stored. Devices that never set the value keep their existing behaviour, and the handler just reads the property.

I'm keeping the setting in preferences rather than putting the URL into the MQTT payload. That matches how the other connection settings are stored. In the autograde branch, the upgrader is currently reached through AutoUpgrader.instance.doUpgrade(). I'll switch that to AutoUpgrader.getInstance(), and I still need to confirm that getInstance returns the object that provides onUpgradeMessage. A test should check two things: with no value stored, the upload goes to the old default; once a URL has been stored, a log-upload message uses that URL.